Tapping a podcast cover in the podcast subcategory grid goes through its own click-handling path and image-loading options, unlike the other podcast list. Grid cards should load covers and handle taps the same way as the other content lists, so both podcast screens behave alike.

Today `PodcastCardHolder` loads the cover with `ImageLoader.loadImageWithCallback(imgCover, coverImage, crossFade = false)` and sets a `CallbackClickListener(callback)` on it. `PodcastSubcategoryAdapter2` instead uses the shared `ActionClickListener` from `app.contents`, and the video holders are moving to the two-argument loader call. So the grid card is the odd one out. I want it to use `ActionClickListener` with the same type code, 1, that the other podcast adapter passes, so a podcast cover tap is tagged the same on both screens. I also want it to call the loader with just the view and the image, like the video holders. That probably means the loader's own default decides the cross-fade now, so I need to check that the default fits here.

The null handling stays as it is. With no content or no cover image, nothing loads and no listener is set. Null fields still show empty text. Before I drop `CallbackClickListener`, I need to check whether anything else still uses it. A test should check that tapping the cover calls the callback once and matches the other adapter, and that no listener is set when `coverImage` is null.